The Robolectric tests refer to user journeys by internal codes such as J11, J16, J20 and J25. These codes appear in class Javadoc, in section divider comments and in the name WalletJobsTest. Anyone who does not know that numbering cannot tell what a section covers without reading every test. The wallet test class should be renamed WalletTest, and every code should be replaced with a short description of the screen or flow it covers. Tests that borrow helpers from the wallet tests need to keep compiling and behave exactly as they do now.

AccountScreensTest describes itself as "J20 profile and avatar, J21 account menu, J22 terms, J23 about us, J25 introduce friends". It splits its tests with divider comments that carry only the bare codes: J20, J21, and "J22, J23, J25". It has no helpers of its own for account lookup, tapping, collecting texts or waiting for text. It static-imports account, tap, texts and waitForText from WalletJobsTest, calls WalletJobsTest.confirm() to accept the emergency-call dialog, and reads WalletJobsTest.MOBILE when it looks up the stored user through RetrofitClientInstance. The wallet class has the same naming problem. Its Javadoc lists J11, J16, J17 and J18, and its dividers repeat those codes.

The problem is readability and nothing else. The codes point to a numbering that the test code never explains, and "WalletJobsTest" joins the domain to that numbering. I'm renaming the class to WalletTest and turning each code into plain words. In the wallet class the dividers become "paying an order", "wallet", "incomplete payments" and "transactions". Here they become "profile and avatar", "account menu" and "terms, about us, introduce friends". The class comments become full sentences that no longer carry the codes.

I could leave the codes in parentheses next to the new words, but that keeps the thing that confuses people. I could also move the shared helpers into TestSupport so this class stops depending on a sibling test class. That is a bigger structural change than this cleanup needs, so I keep the helpers where they are and only follow the rename. Every reference here has to point to WalletTest: the four static imports, the confirm() call, and MOBILE inside storedUser(). The helpers are package-visible statics, and I'm not touching them, so their behaviour stays the same. While I'm in the profile validation loop, I'm inlining the temporary message variable into the waitForText call. The loop still sets the wrong value, clicks btn_save, waits for wrong[i][1], and then restores the good text.

Beyond these two classes, any other test that imports from WalletJobsTest or names it directly will fail to compile after the rename. I still need to search the test sources for such references and fix them. The source file also has to be renamed to match the public class. Comments elsewhere that use the J codes probably deserve the same treatment, though they don't affect the build.

No new test is needed. The check is that the test sources compile under the new name and that every test in both classes runs exactly as before. The emergency-call flow should still produce an ACTION_DIAL intent for tel:02191000000, the stored-user lookup should still resolve through WalletTest.MOBILE, and each wrong profile value should still show its matching error message.